The WorldGuard flag manager has a helper whose name says it saves a flag "in a local variable", but it stores the flag in an instance field. The misleading name makes the registration code harder to follow. Rename it to describe what it actually does, with no change in behaviour.

In WGFlagsManager, registration builds a StateFlag that defaults to false and registers it. If registration throws FlagConflictException, the code reuses the already-registered flag, but only when that flag is a StateFlag. Either way it hands the flag to saveFlagInLocalVariable. That method switches on flagName (for example "allow-simpleportals") and assigns the matching field. A name with no matching case sets nothing. There is no local variable involved, so the name misdescribes the method. I'll rename it saveFlagInField. This fits the wider cleanup of unclear names and redundant locals elsewhere in the project.

The method is private, so the only callers are the two call sites in this class: the normal path and the conflict path. Both need the new name. Behaviour stays identical, including the silent no-op for unmatched names and the skip when an existing flag is not a StateFlag. No new test is needed, but existing flag-loading behaviour should still pass. It is worth a quick search to confirm nothing else, such as reflection, refers to the old name.